Two display glitches in the canvas editor. First, the layer lock button shows the wrong pressed icon after it has been tapped: the pressed state reflects whether the layer was locked when the layer view opened, not whether it is locked now, so after a toggle the feedback contradicts the actual state. Second, in the filter and effect preview lists, quickly scrolling can leave a row showing a thumbnail meant for a different item, because a slow preview load lands after the row has been reused. Both should always show the current, correct state.

In showLayerView the lock button captures a final isLocked from currentIconType.getCurrentWorkingLayerObject().isLocked() once, uses it to pick the first icon, and the onTouch handler keeps using that captured value to choose its pressed icon. The onClick handler already reads the lock state fresh on every tap, which is why toggling itself works while the touch feedback goes stale after the first toggle. The existing comment even spells out this split. The simplest fix is to read the layer's lock state at the start of each onTouch call, shadowing the outer value, so ACTION_DOWN and the later actions decide from the live state. The outer read stays for the initial icon, and I update both comments so they no longer claim the touch handler uses the fixed value. As before, nothing null-checks currentIconType or its working layer; the touch handler now depends on that too on every press.

The list problem is a classic recycled-view race. Each bind creates a Picasso Target whose onBitmapLoaded writes straight into holder.svgImg after running addFilters or addEffects. If the row has been rebound to another item meanwhile, an older Target can still fire and overwrite the newer image. I guard each callback with holder.svgImg.getTag() == this, so only the Target most recently associated with the view may write. This is cheaper than cancelling requests, though the guard only reads the tag and does not itself keep the Target strongly referenced, which Picasso needs since it holds Targets weakly.

That guard only works if the bind code sets the Target as the ImageView's tag before starting the load; I still need to confirm where setTag happens for both the filter and effect branches, and that nothing else uses that tag for another purpose. The failure callback already leaves the image alone, so it needs no guard.

For tests, I want to pin down that after one tap toggles the lock, pressing again shows the icon matching the new state, and that in the adapter a callback from a superseded Target does not change the row's bitmap while the current Target's callback does.